The reader-reporter form misbehaves in several small ways. After a failed photo capture the capture button stays disabled, so the user cannot try again. The displayed upload size does not change when attachments are added or removed. Picking a file whose type cannot be recognised should be refused with the usual "unsupported file type" message listing the accepted types, and no preview should appear; today that case is not handled cleanly. When the server answers a submission with something that is not JSON, the user gets no feedback at all. Video thumbnails should also release their resources once the frame is read.

The capture button's click handler disables the button before calling takePicture, and the comment says it stays off until a successful capture becomes an attachment. On failure, the error callback only posts a "Failed to capture image" toast on the UI thread and never re-enables the button, so one failed capture leaves the camera dead for the rest of the screen. I'll re-enable it in that same runnable, right after the toast, and update the click-handler comment to say the button stays disabled until the capture has either become an attachment or failed.

current_upload_size is changed when an attachment is added and when one is removed, but the number shown to the user never follows. The attachment list is kept correctly; only the display is stale. I'll call set_upload_size_count(current_upload_size) right after each change. That helper probably already exists elsewhere in the file, which I still need to check. Calling it at the point where the counter changes keeps the two in step for every path, and I don't have to track down each caller. In the video thumbnail code, the MediaMetadataRetriever is never released after getFrameAtTime. I'll release it as soon as the frame is read. release() can declare an IOException on newer SDKs, so it goes in a try/catch that only logs.

is_supported_mime_type calls mime_type.equals(type). If the lookup finds no known type and returns null, that throws instead of reaching the unsupported-file-type message. Switching to type.equals(mime_type) makes null simply fail to match, which then flows into the existing refusal. That is simpler than adding a null guard to every caller. I'll note in the doc comment that null counts as not supported. The match stays exact and case-sensitive.

In apiResponseReceived, a JSONException is only printed. The progress dialog is already hidden by then, so the user sees nothing happen. I'll show the same leserreporter_data_upload_fail toast used for JSON without an id, and rewrite the comment to say any non-success answer shows that toast. The test should pin the unknown-type path: picking "hochwasser.hevc" must produce the unsupported-filetype string followed by "jpg jpeg png mp4 ", and the preview holder must stay empty. The test content resolver then needs to return a different type for non-png names. Tests for the re-enabled button and the non-JSON toast would also be worth adding.